On Home, the "my courses" header stays visible when the fetched courses include only unpublished ones, so the header appears over an empty row. When the user comes back to Home and the refetch finds nothing to show, the old tiles stay. The header and the row should follow the courses that actually get a tile, on every return to Home.

Today the header's visibility depends on `list.size`. That count covers every course in the response, including unpublished ones that get no tile. When the result is empty, the code hides the header but never sets the adapter on `courseRcycler`, so the tiles from an earlier fetch are left on screen. In the non-empty branch the header is never set back to visible, so once it is hidden it stays hidden after a later fetch that has courses. I'll base the check on `adapter.itemCount`, which counts the tiles that were really built. In the empty branch I'll attach the empty adapter so the old tiles go away. In the other branch I'll set the header to VISIBLE before attaching the adapter and setting the grid span.

I have to keep the GridLayoutManager out of the empty branch, because a span count of zero is not allowed. A test should first show three tiles with the header visible. It should then make every course ineligible, return to Home, and expect zero tiles with the header GONE. Finally it should republish one course, return again, and expect one tile with the header VISIBLE.